Sharing an image from a deep link in DeepLinkRouter calls RxJava and Glide through short, unclear method and class names (r, j, a, Glide.v, i, g_2, d, b) that are not the libraries' public API. The code cannot be read or maintained, and probably does not build against the real libraries. The router should use the standard RxJava 3 and Glide calls and keep the current behaviour: load the image off the main thread, show loading, toast on failure, share on success.

The share path wraps imageShareRequest in an Observable that emits it. That Observable goes through r(e.a.a.g.a.b()), then j(e.a.a.a.b.b.b()), then a(new Observer). Given the shape, and the sibling file where j(e.a.a.a.b.b.b()) maps to observeOn with the Android main thread, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. In onNext, the code shows loading if the context is a BaseActivity, then builds Glide.v(context).i(), which reads as Glide.with(context).asBitmap(). It loads request.image into an anonymous g_2 target. Its d override calls super and toasts R.string.share_fail, and its b override receives the Bitmap and a transition and calls shareImage. I'm mapping those to SimpleTarget, onLoadFailed, onResourceReady and Transition.

For the schedulers I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly. SchedulerProvider would return the same ones, but its only transformer, flowableToMain, works on Flowable and this chain is an Observable. So that transformer doesn't fit here. SimpleTarget is deprecated in Glide 4, and CustomTarget is the usual replacement. Switching would also mean adding onLoadCleared, though, which changes more than a rename. I'm keeping SimpleTarget so the overrides match one-to-one, with the super.onLoadFailed call preserved.

The order stays the same: showLoading3 runs before the load, and the failure toast and shareImage each run in their own callback. The other files in this sweep get the same renames. They should all build against RxJava 3, Glide and the new SmartRefresh packages. A test should pin down that a share request reaches onNext on the main thread, that a successful load calls shareImage with the bitmap, and that a failed load shows the share_fail toast.